The page-change listener's `onPageSelected` callback takes a parameter named `arg0`, which says nothing about what it holds. It should be renamed to `position` for readability. The animation, colour and current-index behaviour must stay exactly as it is.

In `onPageSelected`, `arg0` is the index of the newly selected page. It is passed to `NBSEventTraceEngine.onPageSelectedEnter`, used in the switch that builds the underline animation and colour changes, and stored in `currIndex` after the switch. Naming it `position` makes each of those uses read naturally.

This is a pure rename inside one method. Every use of `arg0` in the method body has to change together, and nothing else is touched. `currIndex` is still assigned after the switch, as the existing comment requires, so the case checks still compare against the page being left. The switch labels and the fill-after animation handling stay as they are. The parameter name is not part of the override signature, so the class still implements the listener and callers are unaffected. No behaviour changes, so no new test is needed; a build plus a quick swipe through the pages is enough to confirm the underline still animates.